The kid's wallet bottom sheet is out of step with the rest of the app. Tapping the "request coins" button sends the child into a sign-in flow instead of the wallet screen where a currency request is made. The sheet is also wired to a generic layout binding rather than its own wallet layout, and it calls state, validation and dialog helpers in forms the surrounding code no longer uses. The sheet should show the balance and request availability from its own layout, open the wallet's request-currency flow when the button is tapped, and close cleanly after an error dialog.

The sheet starts a coroutine on `viewModel.viewModelScope` on every resume. It first pushes `ShopLoading`, then combines the payment profile flow with a second flow. From the latest pair it builds either a `ShopReady`, with `canRequestZoonies` taken from `request.canRequest()`, or a `ShopError` built from `AppUtils.getErrorMessage`. Each state goes out through `uiState.i(...)`, a call whose name does not say what it does. In `onViewCreated` it binds the view with `LayoutBinding`, calls `signIn()` from the request button, and in the observer shows an error dialog or updates the visible views. It also keeps an empty branch for `ShopParentLoggedOff`.

The user-facing problem is the button. A child who taps "request coins" should reach the wallet's request-currency screen, not be asked to sign in. I will start that screen directly with `startActivity` using `AppHelpers.walletIntent(requireContext(), "walletRequestCurrency")`. That key is what the wallet side probably expects for this entry point, so I need to confirm it matches what the wallet activity reads. I could route the tap through the view model the way `MarketplaceActivity` routes its balance clicks. But this sheet has no other event plumbing, and starting one activity needs nothing more than a context.

The rest is alignment. The sheet's views live in the kid wallet layout, so it should bind with `FragmentKidWalletBinding`. That binding exposes `closeButton`, `requestZooniesButton`, `animationView`, `actionView`, `overlayView` and `subtitleText`, which covers everything the observer touches. For publishing state I will use `postValue` instead of `i(...)`. The flows run with `flowOn` on a different dispatcher, and `postValue` is correct from any thread. `canRequest()` gives way to `ItemRequestValidator.isValid(request)`, so the request rule lives in one place and the sheet no longer depends on a bare extension function. `showDismissableDialog` now takes `titleId`, `vb` for the body text and `onDismissAction`, with no fragment argument. The parameter name `vb` is unclear, but I will pass the body resource id through it and keep `::dismiss` as the dismiss action.

One edge case is the empty `ShopParentLoggedOff` branch. I am dropping it on the assumption that `ShopState` no longer carries that subtype. I need to check this: if the subtype still exists, the `when` would stop covering every case of the sealed `ShopState`, and Kotlin would reject it at compile time rather than let a logged-off state fall through. An error state should still leave no half-shown sheet, because dismissing the dialog dismisses the sheet.

Tests should pin down several things. Tapping the request button launches the wallet intent with the `walletRequestCurrency` key and never starts a sign-in flow. `canRequestZoonies` follows whatever `ItemRequestValidator.isValid` returns for the request. A failure from either flow produces a `ShopError` whose dialog, once dismissed, also closes the sheet. Loading is posted before the first combined result arrives.